The address-management test launches ManageLocationActivity directly, so it never checks that a signed-in user can actually reach that screen from the "me" tab of the main activity. The test should open the screen the way a user does, by tapping the "my location" row on the main screen while logged in. This matters because it covers the navigation path and its login gate, not just the screen on its own.

Right now listsDefaultFirstThenAddsEditsAndDeletes builds ManageLocationActivity with Robolectric and no intent. That skips the entry point completely. If the mylocationrela row on the me tab stopped launching the screen, or the intent it sends were wrong, the test would still pass. The sibling tests for orders and after-sale are moving to the same approach: start from LoginActivityTest.meTab(), click the row, then build the activity from the intent that was started. This test should match them.

The me tab probably checks the "is_logined" preference before it shows or acts on these rows, so signIn also has to store is_logined as true next to user_ID. Otherwise the click would likely send the user to login. I take shadowOf(main).getNextStartedActivity() and pass it to buildActivity, so ManageLocationActivity receives exactly the extras the main screen sets. The other tests use the LoginActivityTest.started helper; building the activity directly keeps the ActivityController, which this test still uses. The rest of the test stays unchanged. It should still wait for two rows with 张三 first, then add, edit and delete.